The extended queue operations interface has parameter names that say nothing about what the values are. The add and update methods for administrators and members take two booleans called `n` and `queueAdmin`, or `n` and `b`. The group and member-user queue lookups take a `String string`, plus a second string whose name (`grpName`, `usrLogin`) suggests something it is not. The root-queue lookup takes a map called `rdse`. Callers cannot tell from the signatures what to pass or in what order. I want these parameters named for what they carry so the interface explains itself. The delegate that forwards to it should match.

Right now `addAdministratorx`, `updateAdministratorx`, `addMemberx` and `updateMemberx` each take a queue key, a principal key and two booleans before the context string. The booleans are named `n` and `queueAdmin`, or `n` and `b`. `getQueuesForGroupx` and `getQueuesForMemberUserx` take a key, then a string named after a group name or user login, then one called `string`. `getRootQueuesx` takes `Map rdse`. In the delegate, the comment on `addAdministrator` says the two flags are passed through unchanged and their meaning is decided on the server side. So the signatures alone are not enough to understand the API.

I plan to rename in place and leave the types, order and throws clauses as they are. The principal key becomes `userKey`, the flags become `canEdit` and `canDelete`, the two strings become `accessType` and `sortColumn`, and the map becomes `searchParams`. Parameter names are not part of a Java method's binary signature, so callers and implementors keep compiling and linking. Adding overloads or wrapping the flags in a new type would also clarify things, but both would change the API surface for what is only a documentation problem. The old name `queueAdmin` for the second flag points at a different meaning than `canDelete`. Before I commit to the new names, I still need to check the bean implementation to confirm what each flag and each string really controls.

`deleteMemberx` and `deleteAdministratorx` keep `memberKey` and `administratorKey` here. That is fine for now, but it leaves some naming inconsistency. The delegate's `addAdministrator` and `updateAdministrator` need the same renames in their signatures and in the forwarding call. They also need them in the FINE-level perf log, where the comment ties `{5}` to `{8}` to the Object array by position. Both the comment and the array entries must name the new variables in the same order. The delegate's other methods, such as the member and queue-lookup ones, probably need the same treatment, and that still needs a look.

Behaviour should not change, so a test should pin the forwarding rather than the names. It should call the delegate's add and update methods with distinct boolean combinations, such as true/false and false/true. It should then check that the backing interface receives the flags in the same positions. It should also check that the perf log line still lists queueKey, userKey and the two flags in order.